The loss-notification log in the interstitial adapter's onPriceReady casts the result of getPlatform() to BasePrivacyManager just to read its category. The cast is unnecessary and brittle. The adapter should read the category straight from the platform object, the same way across all ad adapters.

Today onPriceReady, when interstitialAD is non-null, builds a debug line from getPlatform() cast to BasePrivacyManager, then codeId, threePlatform and winnerPrice. It then calls sendLossNotification(winnerPrice, 1, threePlatform). The cast is the only odd part. It probably exists because getPlatform() once returned a broader type. If getPlatform() now exposes getCategory() directly, the cast only adds noise and a possible ClassCastException. So I drop it and call getPlatform().getCategory(). I leave the log text, the argument order and the notification call exactly as they are.

The same cast pattern appears in the GDT interstitial, GDT native, GDT unified native and Baidu feed adapters. I clean those up together so the behaviour stays uniform. Before that, I still need to confirm that the declared return type of getPlatform() really has getCategory(), so that every call site compiles. No behaviour change is intended. At most, a check should confirm that the logged category and the loss notification are unchanged.